When `securechat.baseUrl` is not set, the client falls back to `http://localhost:8080`. The local backend the client should reach by default listens on port 18080, so the client cannot connect unless every developer overrides the property. The default should point at port 18080, and the documentation should say the same.

Right now `DomainManager` builds its candidate list from two sources: the domains that push delivers through `updateDomains`, and one configured address. When `securechat.baseUrl` is absent, `DEFAULT_BASE_URL` gives that configured address as `http://localhost:8080`. The same address then feeds Retrofit, token refresh, and the WebSocket URL, which is derived as `ws://…/ws`. A wrong port therefore breaks all three at once whenever no override or pushed domain is present.

The fix is to change `DEFAULT_BASE_URL` to `http://localhost:18080` and to update the class KDoc, which repeats the default. I'm leaving the property mechanism alone because explicit overrides must keep winning. The http→ws mapping and the `/ws` path are unchanged, so the WebSocket address simply follows the new port. A test should check that with the property unset the resolved base URL is `http://localhost:18080` and the WebSocket URL is `ws://localhost:18080/ws`, and that setting the property still overrides the default. It is probably worth grepping run configs and docs for a leftover 8080.